The video-chat guide screen's camera and microphone prompts still use the old way of reaching the shared permission requester. Other screens are being moved onto the current accessor names for shared helpers, and this screen lags behind. Both open-camera prompts and both open-mic prompts should use the current accessor while behaving exactly as before: skip when the permission is already granted, and otherwise request it and update the label.

In VideoChatGuideActivity there are four places that ask for a device permission. Two are for the camera and two are for the microphone. Each one first checks PermissionUtils.isGranted for android.permission.CAMERA or android.permission.RECORD_AUDIO and returns early if the permission is granted. Otherwise it calls requestCamera or requestAudio on PermissionRequester.INSTANCE, passing a Function1 callback. That callback looks up tv_open_camera or tv_open_mic and updates it if the view is present. The only outdated part is the INSTANCE reference. The shared requester is probably now reached through a field named instance, though the replacement classes in other files from the same effort, such as AutoCallbackFloat and DeviceRequestSender, are still reached through INSTANCE.

I'm changing only the receiver in each of the four call sites. The early return, the callback bodies and the view lookups stay exactly as they are. I could add a local wrapper to hide the accessor, but that would be a new layer over a one-word rename in four places. Changing the call sites directly keeps this screen consistent with the rest of the codebase.

Before building, I still need to check that PermissionRequester actually exposes instance as a static field, with requestCamera and requestAudio keeping the same Function1 signature. I should also search for any other INSTANCE references to it across the project. A test should confirm two things for both paths: nothing is requested when the permission is already granted, and the callback still runs and updates its label when the permission is not granted.